The reward-ad observer on the video detail screen drives download and ad unlocking through a view-model field and a fragment method whose names say little about their purpose. The same screen is full of similar vague names. The wanted outcome is that this observer refers to the download-mode state and to the reward-ad loader used for the update/download flow by names that say what they do. Every state transition and every reward rule must behave exactly as it does now.

Right now `AdRewardObserver` reacts to an integer state on the view model, held in `adState`. In states 1 and 3 it looks for a tag. If the tag is present, it sets `submitting` to true and calls `fragment.loadRewardAd` with 1 or 3. If the tag is empty, it pushes the state to 2 or 4. States 2 and 4 grant the reward, decrement `ad_times` on `AppConfig.configBean`, and reset the state to 0 so the reward is not granted a second time. The names `adState` and `loadRewardAd` hide that this field is the download mode and that the loader belongs to the update/download reward flow. The detail fragment and view model are being renamed as a group (for example `classInit` becomes `DEFAULT_INDEX` and `unusedToggleLive` becomes `showEpisodeLive`). This observer therefore has to follow and use `viewModel.downloadMode` and `fragment.loadUpdateRewardAd`, and the view model and fragment need members with exactly those names.

I am only renaming here, not redesigning. The values 0, 2 and 4 and the arguments 1 and 3 stay as they are. The observer still sees the state it writes in a later call, and the local checks still test the value it received. A test should pin down the whole state machine. States 1 and 3 with a tag load with 1 and 3. Without a tag they move to 2 and 4. States 2 and 4 each lower `ad_times` by one and return to 0.